The click handlers call Kotlin runtime helpers through unclear short names, such as u.v.c.k_2.a, and read the deep link handler singleton as DeepLinkHandler.instance. This makes the plan checks hard to read and inconsistent with the rest of the code. They should use the standard Kotlin Intrinsics helpers and the INSTANCE singleton name, with no change in behaviour.

In this download click handler, a user whose plan is not "free" gets a toast and stays in the dialog. A null plan or a null membership type also counts as not "free". The equality check goes through u.v.c.k_2.a, an unclear name that says nothing about what it does. The singleton is read as DeepLinkHandler.instance. The same pattern appears in the last-frame toggle, the cartoon player, the location and picker click listeners, and the background-removal runnable. So the change has to be made everywhere at once, not in this file alone.

I will use kotlin.jvm.internal.Intrinsics.areEqual and DeepLinkHandler.INSTANCE. I am not writing a plain equals call, because areEqual keeps the null-tolerant comparison exactly as it is: a null membership type must still count as not "free". Across the other files the mappings follow the same idea: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes stringPlus. The DeepLinkHandler field itself needs renaming to INSTANCE, and that still needs a look. A test should confirm three things: free users proceed, non-free users get the toast, and a null plan still gets the toast.